In the report dialog's list, each row's link EditText gains another text listener every time the row is bound. As the user scrolls, recycled rows pile up duplicate listeners that all write the typed text into the shared link value. The aim is for each row to keep exactly one listener however often it is rebound, so typing stays cheap and predictable.

Right now the bind code for the RecyclerView adapter in JubaoDialog calls holder.mLink.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A ViewHolder is reused across many positions, so each rebind stacks one more watcher on the same EditText. Every watcher's afterTextChanged sets the dialog's shared link field to the editable's text. The result is the same value written repeatedly, and the listener count grows without bound while the user scrolls.

I'll store the watcher on the ViewHolder in a new mWatcher field. I'll create and attach it only when that field is null, so each holder registers it once. I could instead remove an old watcher and add a new one on each bind. But this watcher captures nothing position-specific and only writes link, so one per holder is enough and simpler. The behaviour of writing into the shared link doesn't change, and neither does the rest of the bind, such as the click handler that calls mListView.invalidate(). A test should rebind the same holder several times and check that typing still updates link and that only one watcher is attached.